Output filenames for saved images and videos are built through a helper class and method with meaningless names (i_2.h, plus c_2 in some callers). Readers can't tell what the call produces. Give these helpers descriptive names that say what they do, and update every caller so the build still works.

In PrilaTecSelectPicActivity, when the first tab is selected, the code builds the "repaired_befor" snapshot filename by calling i_2.h(new StringBuilder(), ".png"). The same call appears in MattingRepairTask, AiSpecialEffectsHistoryActivity, ManualRepairActivity and AllPicEditPanel, for .png, .jpg and .mp4 outputs. Judging from how it is used, it probably appends a time-based name to the builder along with the suffix. I'm renaming the class to StringHelpers and the method to timeStampedName. I'm also renaming c_2 to TextAndBitmapHelpers, where it decodes scaled bitmaps and appends suffixes.

This is a rename only. Arguments and return values stay the same, so each caller keeps its behavior. The helper class stays in android.support.v4.media. Moving it would mean changing the package as well, which touches more files for no gain. Some callers use the fully qualified name instead of an import, and those need updating too. The rest of the project still needs a search for any leftover i_2 or c_2 references. There is no new logic to test. A clean compile, plus a check that saved files still get the expected extensions, is enough.